UserManager now lives in the app.session package, and its accessors are renamed to getBasicInfo and getGameInfo. The order status updater still imports the class from app.user2 and calls getUserBasicInfo, so it no longer compiles. It needs to point at the current location and accessor names.

In OrderStatusUpdater, the success path reads whether the user is on their first recharge before the listener hears the result. It gets this from UserManager.getInstance().getUserBasicInfo().isRecharged(), with UserManager imported from app.user2. The class has moved to app.session, and the accessor is now getBasicInfo, so both the import and this call site have to follow. The billing recovery classes, the unfinished-order base, the shop views and the goods adapters are being updated the same way. I'll just swap the import and the method name here.

The behaviour has to stay the same. firstEntry is still the negation of isRecharged() and is still read before the listener is told, because the order matters for detecting a first recharge. The rest of that path is left alone, including the plusCoins and coupon calculation. The build succeeding is the main check. A test could pin down that firstEntry is true for a user who has not recharged.